The filter column marks its selected row through an unclear RecyclerView call, `E(...)`, and the focus listener that restores the marking uses the same call. Both should look up the row holder by its adapter position through a readable, clearly named lookup, so the activated-row behaviour is easy to follow and keep correct.

Right now `selectPosition` stores the position and then asks `recyclerView.E(position)` for the holder, casting the result to `BaseViewHolder`. If it gets a holder, it sets `itemView` activated. `clearSelection` calls `E(selectedPosition)` and sets the row not activated. `FilterFocusListener` calls `filter.recyclerView.E(filter.selectedPosition)` again to re-mark the row when focus leaves. `E` is unclear. The intent is a lookup by adapter position that returns null when the row is not on screen. I'll name that lookup directly as `findViewHolderForAdapterPosition`, which the new `CategoryAdapter` already uses the same way.

The null checks stay. They cover rows that have scrolled off, and probably a `selectedPosition` that has no row, because the lookup returns no holder and nothing gets marked. Those rows pick up their state again when they are rebound. The focus listener needs the same rename. A test should check that selecting a visible row activates it, that clearing deactivates it, and that an off-screen position does not throw.